The candidate-update business service, like several other UAC business services, writes its result and error codes as bare string literals: "8000" for missing parameters, "6001" for business failures, "0000"/"成功" for success. The same codes are repeated across many service implementations, so their meaning is not self-evident and a change to any code means hunting through every file. The service should report these codes through the project's shared constant definitions instead, with the same values and messages callers see today, so the codes stay consistent across services and can be changed in one place.

Right now updateCandidate in UacTaskAuditUpdateCandidateBusiServiceImpl validates its input by throwing BusinessException with the literal "8000" when auditOrderId is null, and again when the candidates map is null or empty. Every later failure uses the literal "6001": the order-task query failing, the delete-then-insert of candidates failing (with the cause's message appended), the task not being found, and the approval order for the given auditOrderId not existing. On success it fills the response with "0000" and "成功". None of these literals says what it stands for, and the same set recurs in the sibling services.

The root need is consistency. The same magic strings are duplicated across the no-task audit service, the audit log query service, the audit order list service and others, so the codes drift easily and their intent is unclear. I want each code to come from a named constant: parameter-verification failures from UacExceptionConstant.PARAM_VERIFY_EXCEPTION, general business failures from UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION, and the success pair from UacRspConstant.RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. The class already imports UacCommConstant, so adding the two other constant classes fits the existing pattern. I am not considering a local private constant per class, which would just move the duplication around, nor any restructuring of the exception handling.

The key constraint is that behaviour must not change. Before relying on the constants I still need to confirm they hold exactly "8000", "6001", "0000" and "成功"; if any differs, callers matching on codes would break. I keep every message text untouched, including the one built from auditOrderId and the one that appends e.getMessage(). The debug log in the query catch stays as is, and the @Transactional boundary and the check that rejects an empty candidates map — needed because existing candidates are deleted before insertion — are unaffected.

This is one file in a broader sweep. The same replacement applies in UacNoTaskAuditOrderAuditBusiServiceImpl, where "true" for the proc-key flag also becomes UacCommConstant.IS_PROC_KEY, and in UacQryAuditLogBusiServiceImpl, where the "0" audit-result check becomes UacCommConstant.AUDIT_RESULT.PASS, plus the audit order list service. Those constants must exist with matching values too; I should check each before switching over and grep for remaining "6001"/"8000"/"0000" literals in the busi layer.

A test should pin down that a null auditOrderId and an empty candidates map each raise BusinessException with code "8000" and the existing messages, that a missing approval order or missing task yields "6001" with the current text, and that a successful update returns respCode "0000" and respDesc "成功". Asserting on the literal values rather than the constants is what actually guards against a constant being defined with a different value.